The scanned-patient screen still reads its error text through `getDisplayMessage()`, while the rest of the app now reads command errors through `getLocalizedMessage()`. Scan failures, on both the current and legacy lookups, should show the same localized message users see elsewhere before the screen closes.

In `ScannedPatientFragment`, both `onScannedPatientResult` and `onLegacyScannedPatientResult` check `command.hasError()`. If it is set, they pass `command.getError().getDisplayMessage()` to `showErrorAndClose`. Other screens are moving from an assortment of accessors (`getDisplayMessage`, `getUserMessage`, `getMessage`, `getErrorMessage`, `getDetails`) to a single `getLocalizedMessage()`, with `getSummary` becoming `getTitle`. That suggests the error type's API is being unified, and the old accessor probably goes away or stops being the right source. I want this screen on the same path so its text matches the rest of the app and it keeps compiling.

I change only the accessor, in both handlers. The legacy handler's error branch runs before any conversion of the response, so it needs the same edit as the current one. I leave `showErrorAndClose` and the response handling untouched. A test should force an error on each command and check that the text passed to `showErrorAndClose` equals the error's localized message. It is worth checking what that message looks like when the error has no localized text.